Navigation call sites use a mix of names for the same destinations. Some go through `getNavigator()` and some through `getRouter()`, and the user-page and report actions appear under several names: openUserPage, toUserHome, toFansHomePage, openUserHomePage, openReport and toReport. In this comment dialog, the avatar tap, the nickname tap and the 举报 action should use the same router names the rest of the app settles on. That makes navigation easier to maintain and lets the duplicate entry points go away.

This dialog reaches the router in three places. `onAvatarClick` calls `openUserPage` with `comment.fromUserId`. The reply item's avatar/nickname listener calls `openUserPage` with `item.fromUserId`. The 举报 menu case calls `openReport` with type "3" and `reply_last.replyId`. Other screens send the same intent through `toUserHome`, `toFansHomePage` and `openUserHomePage` for the personal page, and through `toReport` for reporting. Some of them even go through `getNavigator()`. I am settling on `getRouter().openPersonalPage(context, userId)` and `openWhistleBlow(activity, type, id)` everywhere, so here I only swap the method names.

The arguments stay exactly as they are: the same context, the same user ids, the report type "3" and the reply id. Only the method name changes. I still need to check that `openPersonalPage` and `openWhistleBlow` exist on the router with compatible parameter types. I also need to check that they open the same pages as the old calls, since the old names may have pointed at different screens. A test should confirm that tapping the avatar opens the personal page for `fromUserId`, and that 举报 opens reporting with type "3" and the reply id. Once every caller has moved, the old router methods can probably be removed.